The date converter's Gregorian year list stops at 2025, so current and near-future dates cannot be chosen. Also, after the converter is closed in Gregorian mode, reopening it does not come back properly in Hijri mode. The year range should cover what the Hijri list covers, and the converter should always reopen cleanly in Hijri mode.

The Gregorian years are built by looping from 1995 to below 2026. Once the clock passes 2025, the current year is missing from the list. The Hijri list runs from 1420 to 1450, and 1450 runs past the end of 2028. So I am raising the bound to below 2029, which gives 34 entries, and fixing the comment to match. The same loop appears in FarmersCalendar and PrayerTimesFragment, so all three must move together. Otherwise the screens would disagree.

For reopening, the dialog calls setupHijriSpinners every time. But the firstLoad flag, which probably controls how the spinner listeners apply the default selection, is left in whatever state the last toggle put it. I am resetting it to true just before setupHijriSpinners, so each opening starts as a first load.

The test should convert 31 December 2028. It should also toggle to Gregorian, dismiss, reopen, and check that a Hijri date converts correctly.